The invitation button label lambda implements an unclear three-argument interface, I7.f, through a method named p. Compose and other callers expect the standard Kotlin function type. The label should be a normal three-argument function so that code invoking composable content can call it directly.

InviteButtonLabel extends Lambda but implements I7.f and does its work in p(receiver, composerObject, changedObject). Any caller that treats composable content as a kotlin.jvm.functions.Function3 and calls invoke would not reach this body, because the three-argument entry point sits under a name of unclear meaning. I am switching the class to implement Function3 and renaming p to invoke. The parameter list and the variant switch stay as they are. The four branches keep their idle resource, color and T constants, and the comment asking that a change to one branch be made in all of them still applies.

Other lambdas need the same treatment: InviteSectionContent, InviteListContent, OptionTextContent, PickerMenuLambda, SettingsContentBuilder, ItemContent and ListItemContentLambda. PagerContent is the four-argument case and moves to Function4, with its Comparable page parameter becoming Object. The places that call p directly, or cast to I7.f, still need a look. A test should invoke an instance through Function3 and check that variant 2 draws in AppColors.accent while variants 0, 1 and the default branch draw in Y.p_2.f.